The view-binding classes, including the app-picker row binding, find each required child view through a helper called `q10.b`. That name says nothing about what it does, so anyone reading or debugging a binding has to open the helper to understand it. The helper should have a descriptive name, and every binding should behave exactly as it does now.

In `ItemAppPickerBinding`, and in the other binding classes such as `MenuSectionBinding` and `PreferenceNothingSeekbarBinding`, each required child is fetched with `q10.b(view, id)`. The `id` variable is set before each lookup, and the first null result breaks out of the `missingId` block. After that, the resource name of the last `id` probably ends up in the "Missing required view" message, as `PreferenceNothingCategoryBinding` does directly. The helper's job is clear from how it is used, but its name is not. I'm giving the class and method a name that states their purpose. The project's declaration of the helper probably needs the same rename, and that still needs checking.

I considered inlining `view.findViewById`, but I'm keeping the helper. It probably does the generic cast, and it may search differently than a plain lookup, so inlining it could quietly change behaviour. Only the import and the call name change in each binding. The lookup order, the break points and the reported ID stay the same. For example, app_selected is still skipped when app_package is missing.

I'll grep for any remaining `q10` references. Tests should check that each binding still inflates with all its children present. They should also check that when a view is missing, the error names the first missing ID in the existing lookup order.